The splash screen's update check always reads the latest version from a fixed app store address. This makes the update prompts impossible to exercise against the local test server. The store site should be configurable the way the API and socket servers already are, so tests can drive both the optional and the forced update dialog.

Right now the application object reads "coin.api.url" into ApiConfig.baseUrl and, per its doc comment, takes "coin.socket.url" from system properties too. SplashActivity, by contrast, hard-codes the store address, both where Jsoup fetches the details page to find newVersion and in showUpdateDialog's link. Since that address never comes from a setting, the test harness can't stand in for it. I'll give RedLineApplication a public storeUrl field, read in onCreate from the "coin.store.url" system property. It defaults to the current Google Play root with a trailing slash, so SplashActivity can append "store/apps/details?id=...". A field, rather than a static read at each use, lets tests swap in a different server after startup.

The harness has to set the property and assign the field to its server's base URL. SplashActivity's two URL builders then use the field. The test should start a server reporting a newer store version. It should check that a non-forced start shows "Update" and "Cancel", and that Cancel proceeds. With force_update set, it should check that the dialog shows "Update" and "Exit", has no Cancel, and that Exit finishes the activity.